The view binding classes, MainActivityBinding among them, are built on an app-local binding interface and child-lookup helper in app.viewbinding. Other binding classes in the project go through the AndroidX viewbinding library, and some use helpers whose names are unclear. Every binding class should share the standard AndroidX ViewBinding contract and lookup, so they stay interchangeable and consistent and need no private copy of that library.

Right now MainActivityBinding implements LayoutBinding and resolves each child with BindingViews.findChildViewById. Both come from app.viewbinding. The bind method runs inside a labeled missingId block. It looks up navigation_view, then content_frame, then the included_layout, and breaks out on the first null, so the id still names that missing view. AndroidX ships ViewBinding and ViewBindings.findChildViewById for this exact job. The sibling bindings are moving to them too: ReservationHeaderBinding, ToolbarBinding, CardSummaryBinding, and LoadingContainerBinding, which currently relies on the unclearly named a_2 and b_2. Keeping a parallel app-local pair means binding classes implement different interfaces, so code that takes a ViewBinding can't accept them all.

The smallest correct step is to swap the imports, the implemented interface and each lookup call, and leave the lookup order, casts and missingId flow alone. getRoot is probably already compatible, but I still need to check that its signature satisfies ViewBinding. I also need to check that nothing else takes a LayoutBinding before the app.viewbinding types can go, and that the viewbinding dependency is present in the build. A test should pin down two things. bind on a complete layout should return a binding whose getRoot is the passed root. When the first lookup fails, the error should name the first missing id, not a later one.